The interstitial helper in SuryaHistoryActivity is named showNonPersonalizedFullAds, but it sends a non-personalized request only when SHOW_NON_PERSONALIZE_ADS is true. Otherwise the request is personalized, so the name misleads readers. The method should have a name that describes what it really does, consistent across the Surya activities.

Today the private helper builds a loader dialog from the passed context and then requests an interstitial. It adds the non-personalized extra only when SHOW_NON_PERSONALIZE_ADS is true, and the loader is cancelled on load, failure or close. Its name claims the request is always non-personalized, and that is wrong whenever the flag is off. The doc comment already spells out the real rule, which shows how far the name has drifted. I could make the method always send the extra to match its name, but that would change ad behaviour and override the flag, so I am renaming it to showFullScreenAds instead.

The method is private, so the only callers to update are the two branches in this activity: the one taken once ADS_CONSENT_SET is saved, and the "load ads like normal" path. Each calls addBannnerAds and then the helper. The same helper exists in the settings, download and bookmarks activities, and I am renaming it there too for consistency. The bookmarks one is public, so any outside callers of it still need a look. Since behaviour does not change, a test only needs to confirm that both call paths still trigger the interstitial request with the flag handled as before.